The dispatch runnable n_2 stores its constructor arguments in public fields named a, b and c_3. The KDoc and the inline comments refer to those letters too. A reader can't tell which field holds the kind selector and which hold the two operands without tracing back to the constructor. The fields should carry the same meaning-bearing names as the constructor parameters (kind, first, second), and the documentation should follow. This matches the sibling runnables elsewhere in the project, which are getting the same treatment. Behaviour must not change.

Today n_2 takes kind, first and second, then copies them into @JvmField properties a, b and c_3. run() switches on a. Kinds 0 to 3 cast b and c_3 to a fixed pair of types: ImageAnalysis.c, ConstantObservable.a, EventDispatcher.e, and a Toast.makeText with a Context and a CharSequence. The else branch treats b as a TextProcessor.Callback and c_3 as a List, calls TextProcessor.process, then matches the first element against LINE_PATTERN. The logic is fine. The names are the problem, because nothing in a, b or c_3 says what they hold, and the comments inherit the same opacity.

The simplest fix is to name each property exactly like its constructor parameter. Kotlin allows val kind: Int = kind, with the initializer resolving to the parameter. I could instead turn them into constructor vals, but keeping explicit @JvmField declarations keeps the shape identical to the other runnables and keeps the fields as plain public JVM fields. I'm doing the same rename in s_2, g0_2, x_2 and the Java p_2, so the family reads consistently. The KDoc links and the comments, including the note that the Toast kind needs a Looper thread, get reworded to the new names. The smart cast in the else branch still works, because first is a val.

What else has to change: @JvmField makes these public fields, so any Java or Kotlin code reading .a, .b or .c_3 on n_2 will break and needs a project-wide search. Reflection or keep rules naming these fields probably deserve a look as well. A test should check that each kind still dispatches the same way and that a mismatched pair still throws ClassCastException. It should also check that the fields expose the constructor values under the new names.